The end-to-end start-job test for a B1 deposit fakes the office by setting CourtFilingUtils.lastOfficeCode directly, so it no longer follows what a user actually does. The office should be picked in the act wizard's "ufficio" field and saved with the act, the same way a user picks it. The test must then check that reopening the deposit restores its settings correctly.

Today the test chooses act B1, clicks Avanti, waits for the wizard, and then sets CourtFilingUtils.lastOfficeCode to "0480170099" before calling ap.saveAct(false). The wizard now probably takes the office from the generic act's pt:AttoProcedimento/pt:procedimento/@ufficio, so a static assignment no longer sets what gets saved. The WizardTest changes point the same way: the office search now runs on the real "ufficio" combo through spCercaufficio. The honest fix is to drive the UI. I add an OfficeEntry for "0480170099", Tribunale di Firenze, to CourtFilingUtils.officeList before Avanti, so the wizard's combo can hold that code. After the wizard opens I call setValue on the ComboBoxField named "ufficio", inside invokeAndWait so it runs on the EDT before the save. That needs the ComboBoxField import.

Later in the test, after reopening the deposit through the chooser, I wait for idBustaField to become disabled. Apri reads the deposit's settings in that same event, though, so the combo and list checks could race. An empty invokeAndWait flushes the event queue before I assert that idBustaField ends with "B1", that oggettoCombo holds "101002 - Locazione", and that the list selection is index 1. The test should pin down that a DatiAtto.xml saved with the office chosen in the wizard reloads with these values.